The fragments that load their layouts and resources from a separate resource package need to build and run against the current fragment library. Today the layout inflater override does not fit the library's inflater hooks, and the resources fallback calls a base method that is probably unavailable. Views must still inflate from the package context when one is set.

Right now LGPreferenceFragment has two methods with nearly the same body. One is a plain public getLayoutInflater(Bundle) that is not marked as an override. The other overrides getLayoutInflater() and falls back to super.getLayoutInflater(null). Both build an inflater from mPackageContext and set the activity as its private factory. In the current fragment library, the fragment probably gets its inflater through onGetLayoutInflater(Bundle) and caches it. If so, the Bundle variant is never called, and overriding getLayoutInflater() is likely no longer allowed. getContextForResources() also calls a super method that the base class probably lacks.

I will override onGetLayoutInflater(Bundle) as the single hook. That one override covers the inflater handed to onCreateView and the one returned by getLayoutInflater(), so the duplicate copy goes away. When mPackageContext is null, the method defers to super.onGetLayoutInflater. When there is no package context, getContextForResources falls back to getActivity(). Before attach, getActivity() can return null, so its callers need a look. LGFragment and LGListFragment get the same treatment. A test should pin down three things. With a package context set, the inflater given to onCreateView comes from that context and keeps the activity as private factory. Without one, the default inflater is used. getContextForResources returns the activity in that case.